The series screen's onCreate has dead statements. Getters on the Global app object and several intent extras (UID, SERIAL, MODEL, MSG) are read and their results thrown away. A LinearLayout for the movies list is looked up but never used. This clutter makes the setup hard to read. It should be removed without changing behaviour.

In onCreate the activity fetches the Global application context and then calls app.getSecondaryUrl() and app.getPassphrase() without keeping either result. It does the same with intent.getExtras().getString for UID, SERIAL, MODEL and MSG. It also assigns findViewById(R.id.movies_list) to a local recyclerList that nothing reads. The only extras it actually keeps are ACTIVECODE, PACK_ID, S_VOD and L_VOD. The plan is simply to delete the discarded calls and the unused local. I need to check that the two Global getters are plain accessors with no side effects the rest of the app depends on. Bundle getString and findViewById only return values, so dropping those calls is fine.

The same cleanup applies to sibling activities such as the EPG player, Getall, Vod_main_2 and Radio, which also have leftover reads. The comment about expecting a bundle still holds, because the remaining getExtras() calls still throw without one. There is no new behaviour to test. A smoke test should confirm the activity still starts with the usual extras and loads series using packId and the VOD base URLs.